The user list fragment and the screens that open it rely on bare numbers, 1 and 2, to mean "followers" and "followees". The fragment's follow-type check only works if those numbers never change. The follow-type logic should be tied to the named request types, so renumbering or adding types can't silently break follow buttons.

In UserListFragment, isFollowType switches on the literals 1 and 2. Only those two request types get follow buttons and follow-state lookups, and the class comment admits the match is by literal value. API_USER_FOLLOWERS and API_USER_FOLLOWEES already hold 1 and 2. So today the code is correct, but only by coincidence. If someone changes those constants, the switch falls out of sync without any warning. Because the constants are static final ints, they are compile-time constants and can be used directly as case labels. That keeps the switch and avoids a rewrite into an if chain or a set lookup.

Behaviour stays identical, since the values don't change. I'll update the class comment to stop describing literal matching. Callers matter too. UserInfoActivity passes "requestType" as a bare 1 or 2, so those calls should use UserListFragment.API_USER_FOLLOWERS and API_USER_FOLLOWEES. Other callers probably need the same look. A test should check that isFollowType is true only for the follower and followee constants and false for every other request type.